The code that builds the star view model in BubbleTalkActivity casts the result of ViewModelProvider.get(StarViewModel.class) to StarViewModel, though get already returns that type. Similar redundant casts exist elsewhere, such as when passing the default factory to HiltViewModelFactory. These casts add noise and warnings. They should go, with behaviour unchanged.

In BubbleTalkActivity, both branches, the one for ResponseGetConfirmStarUser and the one for ResponseGetConfirmMoimStarUser, build a ViewModelFactory and call new ViewModelProvider(this, factory).get(StarViewModel.class). They then cast that result to StarViewModel. ViewModelProvider.get is generic over the class it is given, so the call already returns StarViewModel and the cast does nothing. Dropping it leaves the return value and the null fallback at the end unchanged. If the method's declared return type is a supertype of StarViewModel, the result still converts to it implicitly.

The same cleanup applies to the HiltViewModelFactory construction, where defaultViewModelProviderFactory is cast to ViewModelProvider.Factory. That value is probably already typed that way, but I need to confirm it before removing the cast. I will also probably look for other casts like this. The whole change is only about how the code compiles, so the test is that the project builds and each branch still returns a StarViewModel.